The investment-answer dialog no longer fits the shared dialog base class and event bus after their APIs were reworked, so it breaks the build. It should again build its dialog and send the user's answer, whether a close or a submit, on the same bus key with the same values as before. Listeners waiting for that answer must keep working.

Right now `FragInverstAnswerDlg` overrides `createDialog()` and returns a nullable `Dialog?`. It posts both the close result and the submitted answer through `EventBus.getInstance().getLiveData("BUS_KEY_SM_ASK_INVEST_ANSWER")`. The base dialog fragment and the event bus are probably being migrated together. If so, the hook becomes a non-null `buildDialog(): Dialog` and the bus lookup becomes `with(key)`, and this class has to follow. I'm choosing to override the new hook and not keep a bridging `createDialog` shim. The body always builds a `Dialog` from `activity!!`, so a non-null return type is honest. A null path never really existed anyway.

The event side is a mechanical rename. The key, the `postValue` calls and the payloads stay the same. Close posts an empty string and submit posts the appended digits. The analytics calls for "78180" and "78190" also stay as they are. Other subscribers to this key probably need the same `with` migration, and that still needs a look. A test should check three things: the fragment produces a dialog with the answer layout, tapping close posts "" on the key, and submitting posts the built string.